The shared exercise-row and main-button composables have misleading parameter names. The exercise row's argument called a duration actually receives a whole exercise, and the button's icon parameter doesn't say where the icon goes. The names should say what callers pass, so screens like the routine details sheet read clearly.

In RoutineDetailsBottomSheetSuccessContent, each row of state.exercises goes to ExerciseItem with its index. The count is passed as length, the exercise item itself (it) as exerciseDuration, and state.attachments[it.id] as exerciseImageAttachment, so the duration name is plainly wrong. The start button passes Icons.AutoMirrored.Default.ArrowForward as imageVector, which names the type rather than the role. I'm renaming the parameters to size, exercise and attachment, and the button's to endIcon, so the icon's position is explicit. I'm not wrapping or aliasing the old names, since that would keep the confusing ones alive.

Every call here uses named arguments, so each caller must be updated along with the ExerciseItem and ValmevoMainButton definitions. Other callers of those composables in the project probably need the same edits, and the compiler will flag any that are missed. Nothing should change at runtime: the same values, showImages, onStartClick, the padding and the text style still reach the same composables. So the checks are that the project builds and the sheet renders its rows and start button exactly as before.